The calendar configurator module accepts a missing cover renderer, so anything that builds covers has to deal with null even though the renderer should always be present. The draft the module loads is also hidden inside the module, so other parts of the configurator cannot reach it. The module should always carry a cover renderer and should expose its loaded draft for other parts of the configurator to use.

Right now CalendarConfiguratorModule takes `coverRenderer` as a nullable CanvasCoverRenderer, and `draft` is a private lazy property. The lazy block loads the stored draft when both designId is -1L and articleId is null, or when loadDraftWithNewDesign is set. Because && binds tighter than ||, the flag forces a load even when a design or article id is present. I want to keep that condition exactly as it is. I only make `draft` public so other code can read the already-loaded value instead of loading it a second time.

I make `coverRenderer` non-null rather than leaving callers to unwrap it. Every place that builds the module then has to pass a real renderer. Those construction sites need checking, and so do any `?.` or `!!` uses on `coverRenderer`, which become redundant. Because `draft` stays lazy, reading it from outside still loads it only once, on first access. A test should pin down that the draft loads under the existing condition, including when loadDraftWithNewDesign is set alongside a design id, and that callers get the same instance every time.